When the main user logs in, the agent's login state is marked as logged in, with the user identifier set, before the access token has been parsed and stored. If token handling then fails with an AuthenticationException, the state wrongly says the user is logged in. The state should change to logged in only after the token succeeds.

Right now, in the success path of NaLoginTaskCallback, the MAIN_USER branch calls presenter.checkNewUserRegister. It then sets the identifier on iamAgentStateHolder.getLogin_state() and calls change(LoginState.LOGGED_IN), and only after that calls super.onSuccess(response) to parse and store the token. That call can throw AuthenticationException, which is caught and returned as an error result. By then the login state has already moved to LOGGED_IN with a user identifier, so observers of that state can react to a login that never finished.

I'll move the identifier and state update to just after super.onSuccess returns, still limited to MAIN_USER. The checkNewUserRegister and setPrimaryUser calls stay where they are, because the existing comment says the token is parsed only after that user state is set. Rolling the state back inside the catch would also work, but it would still emit a short-lived LOGGED_IN. A test should cover two cases: a MAIN_USER success ends with LOGGED_IN and the right identifier, and a token AuthenticationException leaves the login state unchanged while setPrimaryUser(true) is still applied.